The coroutine bodies call an opaque helper, p.h_2.e, to check the resumed result, so a reader cannot tell what it does. The calls should use the standard Kotlin library names instead, so that the suspend and result-handling code is readable and easy to audit without changing behaviour.

In ReplaceAllBody the state machine calls p.h_2.e on frame.resultValue in each branch: case 0, case 1 after the owner and result are restored, and case 2 just before it returns Unit.INSTANCE. The same helper appears at the top of the o(Object) methods in the suspend lambdas, such as ReloadSuspendLambda, CallbackSuspendLambda, AnalyzeImageSuspend and VerifyImageMatchesSuspend. From its position it is probably the result-failure check that rethrows a failed resume value. The name says nothing, though, so anyone reading has to trace it to trust the flow. I'm replacing it with kotlin.ResultKt.throwOnFailure. I am not adding a local wrapper, because the standard name already says what it does.

Meaning must not change. Each branch still checks before it goes on, the label order stays the same, and the default case still throws IllegalStateException. The same cleanup reaches other opaque helpers. Q2.e_2.h0 becomes StringsKt.isBlank and Q2.g_2.P becomes StringsKt.trimIndent, so the prompt text and the 0.78 threshold stay as they are. Other files use these helpers too and need the same sweep. A test should check that a failed resume value still throws out of each branch and that a successful one still reaches Unit.